Adding a new AHA certificate after one is already on file does not work properly: the second submission should send only the picture picked for that upload, replace the stored certificate number, and point the user's certificate picture at a real uploaded image.

The first certificate upload already works. It updates the user's ahanumber, and ahapic resolves to a stored image. What is not covered is a user coming back later through the same row on the lanhaitun page and submitting a new certificate. My guess is that the picture list behind the add screen outlives the first activity, maybe held statically or not reset on a new launch. If so, the second submit would carry the earlier picture along with the new one, or in its place, and ahapic would end up pointing at the wrong image or at nothing. I still need to look at how AddAhaZsActivity builds and clears that list before I change it. The fix should start each visit with an empty set of pictures, rather than filtering out old pictures at upload time.

The test should extend the existing flow in the same session. From MainActivity it opens the screen again from fragment_lanhaitun_rec_2, taps the first image slot in addaha_rec, and picks exactly one picture. It enters AHA2027002, submits with addaha_but_up_add, and waits for the activity to finish. It then checks that ahanumber is now AHA2027002 and that ahapic refers to an image the backend actually has.